Wait-list requests from the search results screen can end up with values in the wrong fields. The presenter method's parameter names do not follow the order that insertWaitList expects, so callers are easily misled into passing, for example, a journey date where the mobile number belongs. The names should match the API's order.

Today insetWaitList takes (comapnyId, journeyDate, contactPerson, opId, galaxyFromCityId, galaxyToCityId, primaryContactNo, emailForTicket) and forwards them positionally to routeApi.insertWaitList. The comment above the method warns that the order must match insertWaitList exactly, and that neighbouring ints would still compile if swapped. The types at each position line up, but the names do not describe what insertWaitList puts in each slot. Anyone reading the signature passes a journey date second and a contact number seventh, and those values then land in the wrong request fields.

I am renaming the parameters to the API's meaning and order: agentId, mobile, email, seatCount, fromCityId, toCityId, journeyDate, passengerName. I keep the forwarding call positional and identical in order. Because every type stays the same, the compiler will not flag any caller. So I still need to check each call site of insetWaitList and reorder its arguments to the new names. That matters most for the three adjacent ints, seatCount, fromCityId and toCityId. A test should mock routeApi and assert that each argument reaches insertWaitList in the matching position.